The Robolectric tests under com.draletor.autotest each carry their own small helpers for driving the UI: pressing a dialog button, fetching the latest dialog, idling the main looper, clicking list rows, typing into input dialogs. These copies drift apart and clutter the tests. The tests should share one set of such helpers, so each test reads as what a user does and new tests stop pasting the same boilerplate.

Today SettingsRegionTest has a private press(int) that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the button and idles the main looper. Its consent-reset test also asks ShadowDialog directly whether the latest dialog is showing. SettingsScreenTest has its own press, dialog, click, subLabel, enter (with a recursive EditText search) and choose. FlowDeviceMultiSelectTest does the button-click-then-idle pair inline and idles with shadowOf(getMainLooper()).idle(). The logic is the same in each, only copied. TestSupport already holds shared start-up code (startDet, start), so the helpers belong there and not in a new base class. A base class would force an inheritance chain on tests that only need a few static calls.

In SettingsRegionTest I delete the private press and statically import press and dialog from TestSupport. That drops the getMainLooper, shadowOf, AlertDialog and ShadowDialog imports. DialogInterface stays because the tests still name the button constants. The shared press has to keep the same behaviour: click on the latest AlertDialog's button, then idle the looper, so the dialogs that follow get shown before the asserts. The existing assertions need no change, except that the last one asks dialog() whether it is showing. They already pin down that the region and consent dialogs drive the settings manager, and that resetting consent clears the timestamp and opens the dialog again. The other tests switch to static imports from TestSupport too.